The camera activity no longer builds against the current project. It calls the Rx library through unclear short names where the library's real types and operators belong. Several of its overrides don't match the methods its host interfaces and click listener declare, and some helper calls (photo saving, EXIF rotation, colour and resource lookups, tracking, view-info bundling) use signatures that no longer exist. One view id also resolves from the wrong resource class. Bring the activity in line with those APIs so it compiles again. Capture, save, edit and ratio behaviour must stay exactly as they are.

Right now the activity imports `rx.d_2` and `rx.j` and builds its two save chains as `d_2.a(...).b(...).c(...).a(...).b(new j() {...})`. Those names are unclear, and nothing about them matches the Rx API the rest of the code base is moving to. The neighbouring filter fragment and the poster adapter are being switched to `Observable`, `Subscriber` and the named operators. The intent of each chain is still easy to read. It takes the photo path, moves to the io scheduler, maps the path to a saved Uri, hops back to the main thread and subscribes. So I rewrite it as `Observable.just(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber...)`, keeping the same order of stages.

The second group of breakages is the `@Override` methods. The compiler demands that they match the interfaces this activity implements. The interfaces probably declare `onTemplateShown` where I have `getFilterManager`, `onTemplateHidden` for `getRatio`, `onReset` for `onRetake`, `onSave` for `saveToAlbum`, and `onNext2` for `enterEditor`. The names read oddly for what the bodies do: returning the filter manager, returning the aspect ratio. I still take the interface's names as given, because renaming the interfaces would ripple into every other implementer. `DebouncedClickListener` likewise now wants `onDebouncedClick` rather than `onSingleClick`. The filter fragment makes that same switch, so I update every anonymous listener here: snapshot, tabs, capture and HDR.

Then there are the helper calls. `PhotoFileManager.saveToAlbum` becomes `saveWatermarkedImage`, which fits the inner `saveWatermarked` wrappers anyway. `ExifUtils.getRotation` becomes `getRotationDegree`, the name the poster exporter is also adopting. I also switch `ResourceUtils.getColor` to `getColor2`, `getResources` to `getAppResources`, `ImageScerActivity.putViewInfo` to `putViewBundle`, and the tracker's `logAction` to `logEvent`. The single-argument `logEvent` appears to exist, since the collage activity is also switching to call it that way. `R.id.normal` was being pulled from `com.facebook.R`, which is the wrong resource class for a layout in this app, so it should come from the app's own `R`.

I deliberately don't touch any behaviour while doing this. The first chain keeps its raw `Func1` and `Subscriber`, and the second keeps `Func1<String, Uri>` and `Subscriber<Uri>`. Tightening the generics would be nicer, but it risks changing the casts inside `call`, and that belongs in a separate cleanup. The dimension swap stays the same. A rotation whose value modulo 180 is non-zero still swaps width and height before building the `ImageEntity`. That only holds if `getRotationDegree` returns degrees rather than an EXIF orientation code, and I'll check that. The ratio fallback to `aspectRatios[0]` for a negative index stays put. The `topBound` arithmetic of width times 4 / 3 also stays as it is.

One edge case is worth keeping in mind. In the permission-granted save path, if the photo file is missing the code resets the camera and returns before the chain is built. That early exit is untouched. A null Uri from the save still reaches the subscriber on the main thread, and the subscriber decides what to do with it. I'm not changing that handling, only the types around it.

Beyond compiling, a test should pin down a few things. Saving a captured photo routes through the saver deep link with the bundle carrying "c_ratio" computed as width over height. `onNext2` opens the editor with swapped dimensions for a 90-degree image and unswapped ones otherwise. `onTemplateHidden` returns the first ratio when the index is negative. And each debounced tab and capture button still triggers its panel or capture.